The test helper that posts a right-click on a disguise block takes a hit-height offset, and every caller passes the same value, 0.5. This parameter adds noise to each assertion and suggests the tests vary the click height when they don't. It also makes the "ignored interactions" cases harder to read. I want the helper to always click at the vertical middle of the block face. The callers should then state only the held item and the reason the click is expected to pass through.

Right now `post(DisguiseWorld, ItemStack, double y)` sets the player's main-hand item. It builds a `BlockHitResult` at x 0.5 and z 0.5, with y at `AT.m_123342_() + y`, on the NORTH face. It then posts a `PlayerInteractEvent.RightClickBlock` and returns whether the event was cancelled. In the part of the test I'm working in, every call passes 0.5 as `y`. That covers sneaking, an empty hand, the map of disguise block / block entity / non-full-cube items, and the "filled slot" case after `world.disguise(...)`. The parameter carries no information in these cases. It probably exists because the helper was written to be general, not because any assertion needs a different height.

I'll drop the parameter and hard-code `+ 0.5` in the `Vec3`, so the hit point stays exactly as it is today. The other option would be to keep the parameter and add an overload. That leaves two entry points for one behaviour, and there's no caller that needs the flexibility. The file may have other callers of `post` outside these hunks. I need to check for them, and any call that passes a value other than 0.5 would argue for keeping the parameter. Since nothing else in the project should reference a private static test helper, only this test class is affected.

The assertions must not change. Each case still expects `post` to return false, the stack count in the map cases stays at 1, the block entity reports no disguise state, and `DISGUISED` stays false. After disguising with oak planks, a stone click must leave `getDisguiseState(0)` as `Blocks.f_50705_`'s default state. Because the hit position is numerically the same, these assertions should pass as before.